Tapping either purchase-plan entry opens the web page by reusing the host activity's own Intent, so the title and url extras and the CommonWebViewActivity class get written onto it. Later getIntent() reads in the host then see data that was never meant for it. Opening the page should leave the host activity's Intent untouched.

Both click branches of PurchasePlanClickListener take fragment.requireActivity().getIntent(), call putExtras(args) with the title and url bundle, then setClass to CommonWebViewActivity and start it. The comment in the first branch already says the extras and target class stay on the host's Intent. Anything in the host that later reads getIntent() then gets the web page's title and url merged in, and the component now points at CommonWebViewActivity. The launch itself works.

The fix is to build a fresh Intent in each branch, both the plan-shop one and the plan-query one, from requireContext() and CommonWebViewActivity.class, and put only args on it. I considered copying the host Intent and stripping keys, but that would still carry over unrelated host extras. The setClass call that follows becomes redundant, but it does no harm. I'll also rewrite the comment. A test should check that after a click the host activity's Intent has no url or title extras and keeps its original component, and that the started Intent carries exactly the expected url.